In the calendar list, a recycled row can show data from another event. If an event has no description, the previous event's description stays on screen. Game set rows also pile up or carry over when views are reused. Each row should show only its own event's description and sets, so users are not misled.

In `CalendarBaseHolder`, `addDescription` decodes the translated description and calls `setText` only when the result is non-empty. On a recycled view, an empty description therefore leaves the old text in the `MaterialTextView`. The existing comment already admits this. `addGameSets` builds set views into the `LinearLayoutCompat` only when both teams have non-empty set lists. It never clears the container first. A reused holder either keeps stale sets when the new event has none, or probably stacks new set views on top of old ones.

The fix is to reset state on every bind. I'll add an else branch that sets the text to an empty string, and update the comment to match. In `addGameSets` I'll call `removeAllViews()` before the condition, so the container is cleared whether or not sets get drawn. I'm not hiding the views, because visibility handling may live elsewhere and an empty view is enough here. A test should bind an event with a description, then rebind to one without, and expect empty text. It should also check that binding twice, or binding a set-less event after one with sets, leaves only the current event's set views.